The alcohol calculator test's command check is awkward: it builds a semicolon-joined string of every soft-key label and does substring checks on it, and `press` loops over all commands by hand. Failures give an unclear message, and a label that only partly matches another could pass. I want each expected command (Выход, Расчитать) checked on its own by exact label, with clearer failures.

Right now `commands()` walks `display().getCurrentUI().getCommandsUI()`, joins every `getCommand().getLabel()` with ";" and the test asserts `contains("Выход;")` and `contains("Расчитать;")`. That passes through string matching rather than exact label comparison, and the failure message is just the joined string. Separately, `press` repeats the same loop and fires `commandAction` for every command whose label matches.

I'll replace `commands()` with a lookup that returns the first `Command` whose label equals the given text, or null if none. The test then uses `assertNotNull` once per label, so a failure points at the missing command. `press` reuses the lookup and calls `display().commandAction` once with the result. One edge: if the label is missing, `press` now passes null into `commandAction` instead of silently doing nothing, which is probably acceptable in a test since it fails loudly. Duplicate labels now trigger only the first. The test should pin down that both Выход and Расчитать exist on the initial form.